Employee records in the address book keep a full nine-digit SSN, but screens show only the last four digits as XX-XXX-6789. Editing an employee's basic information, such as the name, must not lose anything behind that display. The full SSN has to stay stored. The federal W-4 and state withholding entered earlier have to survive too. Starting a pay stub from the edited employee should still fill in the complete SSN. Today a simple name change risks cutting the SSN to four digits or dropping the tax setup, which breaks the pay stubs built from that record.

The employee detail view shows the SSN masked as XX-XXX-6789, and the basic-information edit dialog shows only the last four digits in etSSN. My worry is the save path from that dialog. It probably rebuilds the employee from the dialog's fields, so it writes back the four visible digits as the SSN. It may also send the record without the paystub, federal and state tax parts. The existing tests hide this because they seed four-digit SSNs like "6789" and "1234". With a four-digit SSN, truncation and masking look the same as the full value.

The fix is for the basic-info save to start from the stored EmployeeInfoDetails and change only the fields the user edited. Clearing the withholding or copying the masked field into the SSN is what I want to avoid. If the SSN field still holds exactly the last four digits of the stored SSN, the user did not touch it, and the full stored value should stay. A real new entry should replace it. I also need to check the masking itself: given nine digits it must show only the last four. That applies in the employee list (tvSSN), in order stub rows, and on the dashboard stub rows. Those tests should move to nine-digit seeds so they check real masking and not pass-through.

For the tests, I'll change the address book job test to enter "123456789". After the W-4 setup I'll edit only the name through img_EditBasicInfo. Then I'll check several things. The dialog shows "6789". The list shows the new name with XX-XXX-6789. On the server, getIsAdvanceFederalState is still true, the dependent amount is still 500, and the state code is still NY. Choosing createPayStub fills PersonalDetailsFragment with "Dana Edited" and the full "123456789".